The new-building walls filter dialog has to move onto the walls-filter view model that the rest of the filter now uses. Its state exposes the chosen values, and one navigation event closes the dialog. Today the fragment still reads the old state fields and the old dismiss signal. When the search leaves new-building mode, it also calls closeDrawer rather than closing itself. The dialog should keep working after the move. Done applies the chosen materials, reset clears the walls filter, and both close the dialog. Done stays off until a material is picked. Leaving new-building mode shows the failure toast and closes the dialog.

Right now the fragment builds a WallsFilterViewModel from the feature id in its arguments, falling back to DefaultFeatureId. It observes filterState and checks a button for each entry in wallMaterials. Done is enabled only when that list is non-empty, and any emission of dismissState closes the dialog. Done and reset go through model.launch with applyWallsFilterUseCase or clearFiltersUseCase and an action object. If isNewBuildingState turns false, it shows a toast through a helper and calls closeDrawer. That last step is the odd one, because this is a dialog and it should close itself.

The view model it needs is now WallsFilterViewModel3, so the fragment has to follow that model's names. The state is wallsFilterState, and the chosen materials are selectedValues. The close signal is navigationEvent. Done runs model.repository.execute(featureId, state) through subscribeTo, and reset runs model.router.createFlow(featureId, WallsFilter::class.java). On completion each calls navigationEvent.call(), so the existing navigationEvent observer dismisses the dialog. I keep one dismiss path rather than calling dismiss() straight from the actions. That way the dialog closes whether the model or the fragment triggers it. The viewModels lambda probably hands the feature id to the new factory, which injects the set, observe and remove pieces; I still need to check that wiring. The title override becomes message with a non-synchronised lazy.

For leaving new-building mode, I show the toast with Toast.makeText on requireContext() and then call dismiss() instead of closeDrawer. That is the outcome I want: a short message, then the dialog goes away without applying walls. Each wall button now gets ClickHandler10(4, this, button) instead of an inline call to handleButtonChosen. I need to confirm that this handler really routes the tapped button's tag to the new model's selection, and what the leading 4 selects.

There are edge cases. Done still reads wallsFilterState.value!!. That holds only because the button starts disabled and is enabled from the state observer, so the observer must still run before any tap. The observer unchecks every button before re-checking those in selectedValues. That way a material dropped from the state also clears on screen, and I keep that order. A tag that matches no button is skipped by find. Reset does not depend on the current state, so it can run before any emission. The other fragments changing at the same time loosen visibility or swap view-binding helpers. Nothing here relies on them, but any other caller of the old WallsFilterViewModel fields needs a look.

A test should pin down several things. Done is disabled on open and after the selection empties. Applying a selection calls the repository with the fragment's feature id and then dismisses. Reset clears WallsFilter for that id and dismisses. When isNewBuildingState emits false, the toast text is shown and the dialog is dismissed, with closeDrawer no longer called. A missing or wrong-typed feature_id argument still falls back to DefaultFeatureId.